The idle state of the chat-image upload goes by an unclear numbered name, Idle2. It is easy to mix up with other idle and failure states elsewhere in the app. It should get a name that says it is the upload's idle state, so readers of the failure path and the state collectors know what gets emitted.

Today UploadFailureListener clears viewModel.pendingDeletes, then launches on viewModelScope and emits Idle2.INSTANCE into the storage flow. That flow carries the upload states: an idle state, Progress, and ImagesLoaded. The name Idle2 does not say which idle it is. The app also has Idle and app.auth.Idle, and other numbered names like Failure2 and ChatViewModel3, so the suffix tells a reader nothing. The fix is a plain rename of the stateless singleton to UploadIdle, which still extends UploadState and still exposes a shared INSTANCE. Keeping the class matters because ChatStateCollector tests the state with instanceof.

In this file only the import and the emitted value change. The clear-then-emit order and the unchecked cast stay as they are. Every other reference has to move too: emitDefaultState, the instanceof check in ChatStateCollector, and the doc comment on UploadState. After that, nothing should still point at Idle2. A test should check that a failure emits UploadIdle.INSTANCE on storage and that pendingDeletes is left empty.